In KillerQueueData, the local variable that holds the "waits" compound tag is called `list` in both the load and save methods, even though it is a CompoundTag keyed by player. That name misleads readers about the stored layout. The variable should be renamed to describe what it holds, with persistence behaviour left unchanged.

In `load`, the code reads the "waits" compound from the tag, goes through its keys, and puts each key's int into `waits`. In the save override, it builds a new CompoundTag, writes each entry into it with `m_128405_` through `waits.forEach`, and stores that tag under "waits". Both methods call this tag `list`, but it is a keyed compound, not a list tag. The comment already says each wait is an int under its player key, so the name conflicts with that description and with the way the code uses the tag.

I am renaming it to `waitsTag` in both methods so that load and save read the same way. Nothing else changes: the tag key, the method calls and the order are the same, so saved data stays compatible. The rename is local to each method and needs no changes elsewhere. A round-trip test, saving some waits and loading them back to get equal contents, is enough to show behaviour is unchanged.